The two RxJava mapper classes in the notification view model's pipelines have names that don't say what they do. HubResultMapper and LoadedModelMapper hide that one checks the notifications result and the other checks the delete result. Rename them so the pipelines read clearly.

NotificationViewModel builds two chains. In the getNotifications(page) chain, HubResultMapper sits between the loading-state hooks and NotificationErrorHandler. In the delete chain, LoadedModelMapper sits before DeleteErrorAlerter. LoadedModelMapper's own comment says it has the view model check the delete result and then passes the same model on unchanged. Neither that purpose nor the notifications mapper's role shows in the names; "Hub" and "LoadedModel" say nothing about it. So I'm renaming them to NotificationsCheckMapper and DeleteResultCheckMapper, each named after the chain it serves.

This is a rename only. The classes stay final Function implementations that take the NotificationViewModel in their constructors, and their bodies don't change. The operator order here also stays put, so behaviour should be identical. Each class file has to move to match its new name. I still need to check for any other references to the old names, such as other view models or tests. No new test is needed. The existing notification and delete flows should compile and behave as before.